The auth proxy plugin's Java code uses bare numeric error codes such as -1, -2, -102, -108, -109 and -121, and raw Android API levels such as 14 and 19. The reader has to know what each number means. I'd like every code and version check to name what it stands for. That keeps the error codes consistent across files and makes comments that mislabel an error easy to spot.

In SystemKeyManager the constructor throws AuthProxyException with -102 when the keychain isn't usable. In init(), _staticUseKeyChain is turned on when SDK_INT >= 14. Both numbers are opaque. Other classes throw the same literals, for example -1 for unknown errors and -109 for server certificate validation. HttpsConnection even has a comment calling -109 a client certificate error, and the message it pairs with that code says the server certificate failed validation. Named constants in the shared Consts class prevent that kind of drift.

I'll use Consts.ERR_SYS_CERT_SRC_UNSUPPORTED for -102. For 14 I can use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which already exists in the SDK. That needs an android.os.Build import here, and I still need to check it. RequestRedirector already uses Build.VERSION_CODES.KITKAT for 19 in its else-if branch, yet its other checks against 19 will use a Consts.KITKAT_API_INT. Each new constant must keep the exact numeric value, because JavaScript callers compare against these codes. A test should check that the unsupported path still reports -102 and that the keychain gate still switches on at API 14.